The Robolectric tests for the lookup text history screen do not run the activity the way a device does. That activity is a TabActivity, and under Robolectric its tab host is not connected to the activity's window. The content frame that the activity inflates its tabs into is missing. As a result, the tabbed history screen cannot be built or checked in tests the way it appears to users. The tests should exercise the real tab host inside the real window, so that the history tabs are actually constructed and can be inspected.

LookupTextHistoryActivity extends TabActivity, and under the default Robolectric setup getTabHost() goes through ShadowTabActivity. As I understand it, that shadow returns a TabHost that is not part of the activity's window. The real TabActivity takes its tab host from the content view, and that host has the tabcontent frame the activity inflates its tabs into. With the detached host there is nowhere for the tabs to go, so the history screen's layout is not the one users see, and assertions against it mean little.

The narrowest fix is to let the real getTabHost() run for this test class only. I plan to declare a nested shadow of TabActivity that extends ShadowTabActivity, so the other behaviour stays as it was, and override only getTabHost(). The override calls through to the framework method with a reflector interface marked @ForType(TabActivity.class), whose getTabHost() is marked @Direct. The shadow keeps the real activity as a @RealObject, and the test class registers it with @Config(shadows = ...). I am not rewriting the activity to avoid getTabHost(), because production code should not change to suit a test double. I am also not setting the shadow globally, because this class is the one that needs it.

One thing to watch is that the real getTabHost() has to find the activity's content view. It should, because the content view is set during onCreate, before the tabs are added. The existing tests in this class probably still need a look, to confirm they now pass through the real tab host and that the history list and dialog checks still behave. A useful test then pins down that the tabs actually exist inside the window after setup.